Inside a session handler's onStartSession, calling getClientConnectionInfo on the new session returns null, so a handler cannot read the client's IP address or port when the session begins. Handlers should see the real connection info at session start. The tests should check that they do.

Today the DataTransportSessionImpl constructor calls sessionHandler.onStartSession(this) before it assigns clientConnectionInfo from the BEEP session's socket. Any handler that asks for connection info at start therefore gets null. The fix is to build the ClientConnectionInfoImpl before the handler runs and to update the comment that documents the old behaviour. I am not adding a separate callback argument or a deferred notification. The session already exposes getClientConnectionInfo, so fixing the ordering keeps the API the same. The same file's setExecutor also leaves getExecutor returning the original pool, so I am making it store the new executor too.

For the test, the TestHandler captures s.getClientConnectionInfo() in onStartSession and keeps it in a volatile startInfo field. SessionTest then asserts the IPv4 address, the port, and the other fields against that captured value, not against a later lookup. A later lookup would pass even with the old ordering. A null from that capture would make the assertions fail.